Tapping the price sort on the props list does not sort the props by price. The button toggles between sort values 1 and 2, but the price orders the list expects are 3 (cheapest first) and 4 (dearest first). Tapping should order props cheapest first, then dearest first.

Today PriceSortClickAction's invokeSuspend flips button.priceState between 1 and 2. It offers the next value to priceStateListener, which may refuse it while a page is loading, and the list's sort request then carries that value. Ascending and descending price are sort codes 3 and 4, so 1 and 2 probably select some other order or none at all. The fix is to toggle between 3 and 4: anything that is not 3 becomes 3, so the first tap from an unset or foreign state gives cheapest first, and 3 becomes 4. I also update the class comment. I keep the listener veto as it is, because refusing a sort during loading is still needed. I still need to check whether PriceSortStateBtn draws its arrow state from 1 and 2, since it would need the same mapping.

A test should open the props list and wait until all twelve rows are loaded. It then taps "价格" and checks that 限定皮肤 comes first with the count still at twelve. A second tap should put 装备宝箱10 first.